In the screen renderer, the blank-string checks go through an opaque helper, `o3.h_2.h0`. These checks decide whether a network chip shows its name or its network field, whether the app meta line falls back to "Aplicación", and whether the description is drawn. The comments around them only say "when h0 holds", so nobody can tell what the condition means without digging into that helper. The checks should say plainly that they test whether a string is blank, so the rendering rules are readable and match the blank checks used in the other screens. Rendering behaviour must stay the same.

Right now ScreenRenderer calls `o3.h_2.h0` in three places. In the network list, a chip uses `network.network` as its label when `network.name` passes the check. For the app header, a meta string is built by joining version, size and download text with " · ", and "Aplicación" is shown instead when that joined string passes the check. The description is drawn only when `app.description` fails the check. The nearby comments describe this only in terms of "h0", which tells a reader nothing. The same helper shows up in ComposableBlock, AdScreens, AdFormComposablesKt, Widgets and FunctionDispatcher, and those are moving to Kotlin's `StringsKt` functions. So the right fix here is to do the same and call `StringsKt.isBlank`, not to add a local wrapper or keep the unclear name.

I'm treating `h0` as a blank check. The call sites support that reading: the name/network fallback, the meta fallback and the guarded description all make sense as "empty or whitespace only". `isBlank` also treats a whitespace-only string as blank, so a name made only of spaces still falls back to `network.network`. A meta string can probably only end up blank if every piece is empty, and `isBlank` covers that the same way. I'm assuming `h0` matched `isBlank` exactly, including for whitespace-only input, and this is the point to double-check before swapping. Null handling should probably also get a look, since `isBlank` on a null string would fail. The existing code passes these fields straight through, so I'm keeping them as they are.

The change itself is small. I add the `kotlin.text.StringsKt` import, replace the three calls, and rewrite the three comments to say `isBlank`. A test should cover four cases: a network with a blank or whitespace-only name shows its network field; an app with no version, size or downloads shows "Aplicación"; a blank description is not drawn; and a non-blank description is drawn.